The service-converge style classes, including the image grid, are hard to read and maintain because they talk to the bridge, the service type and the service items through cryptic short names. It is unclear which call opens a service, which one the "more" action triggers, which list holds the services to show, and what the throttled click helper is. The styles should use the descriptive names now used across the library, and the background should be resolved from what it now takes. Rendering and click behaviour must not change.

Right now ImageGridStyle's attach takes a bridge of type oi2 and a serviceType of type vi2. It takes the first four entries of serviceType.g and binds them into image views c, d, e and f. When that list is empty, everything is GONE, the "more" text included. Otherwise a missing slot goes INVISIBLE through bindImage. A filled slot gets a throttled click through the extension f, which calls bridge.k(item), and the "more" text j calls bridge.b(serviceType). None of these names say what they do. createView passes viewDelegate.bounds to background.resolveResources.

The names are being given meaning across the library, so this file has to follow. oi2 becomes ItemListController, qi2 becomes ServiceBean2 and vi2 becomes ServiceType. The list g becomes onlineServices, k becomes onServiceClick and the bridge's b becomes addItem. The click extension becomes setThrottledClickListener from the valnetor util view package. resolveResources now takes the delegate's context instead of bounds, so the call changes to viewDelegate.context. ThreeImageStyleD01, ThreeImageStyleD02 and ImageStyle make the same moves, and ImageStyle's title also reads serviceType.name. I want every style converted at once so none of them still references the old imports. Some of the other changed files are probably further styles of the same kind. I could keep typealiases for the old names, but that would leave two vocabularies side by side. A straight rename is cleaner.

The logic itself stays as it is. I keep take(4), the getOrNull slot filling, INVISIBLE for null slots, GONE when the list is empty, and the call order inside createView. Item fields such as c, the image URL given to Glide, stay as they are for now. The comment in createView still talks about bounds, so it probably needs a wording pass. I also need to check that the "more" action really maps to addItem. The old bridge.b is now addItem, and calling that from a "more" label reads oddly enough that I should confirm the meaning in ItemListController.

A test should show that behaviour is unchanged. With zero services, all four images and the "more" text are GONE. With one to three, the trailing slots are INVISIBLE and "more" is VISIBLE. With five or more, only four are bound. Clicking an image calls onServiceClick with that exact item, and clicking "more" calls addItem with the serviceType. createView should resolve the background from the delegate's context once the view exists.